The data-access methods the home screen uses to read pets, cups and the upgrade history have names that do not say what they return. A "cup token" actually holds the JSON upgrade-status history, and several pet lookups named after a serial number, an id or "local" return different pets (next, active, upgrading). Anyone reading the pet-merge logic or the upgrade tracking has to trace into storage to learn what each call means, which invites mistakes. The accessors should be named after what they return, with the same behaviour, stored data and sync results as today.

HomeDataHelper merges remote pets for a child into local storage. Before the merge it takes three snapshots from dataManager: petOld, petNew and petByID. It then removes local pets missing remotely, merges the rest and reads afterUpdate. If a pet existed before, none is found after, and a local pet exists, it fetches that pet by its id and marks new_pet_login_reminded. Separately, updateUpgradeStatus and a second writer serialise an UpgradeProcess to JSON and store it with setCupToken. getUpgradeProcess reads it back with getCupToken and returns null when nothing parses. The class doc says the history lives "in the DataManager cup token".

The problem is naming, not logic. The same mismatch runs through BaseDataSource and DataManager: getUserToken returns the server domain flag, setUserAccount writes the user id, and DataManager carries comments like "Reads the same stored slot that setUserToken writes" to explain the gaps. PetPresenter has the same confusion: getUserPhone returns the token, and getPetLocal gives the active pet. For this file, getPetBySn becomes findNextPet, getPetLocal becomes findActivePet, getPetById becomes findUpgradingPet, getPetByKey becomes findPetById, getPetsForUser becomes findPets, getCupsForUser becomes findCups, and the cup-token pair becomes getUpgradeProcess and setUpgradeProcess. The class doc should then name the upgrade process value instead of the cup token.

I am renaming instead of adding more explanatory comments, because the comments are a symptom and the confusion returns at every call site. I also considered keeping the old names as deprecated delegates next to the new ones. But BaseDataSource is an interface that DataManager implements, so both the interface and DataManager would double in size and old callers would have no reason to move. A straight rename across the interface, DataManager and all callers is cleaner, as long as every body still hits the same localStore slot or remote call. I keep the local variable names in HomeDataHelper as they are so the merge logic reads the same, though petByID now being bound to findUpgradingPet is worth a look later.

Behaviour must stay identical. Both reminder blocks can still run and store the same value. getUpgradeProcess must keep returning null on missing or unparseable JSON. Because the upgrade-process accessors have to read and write the same persisted key the cup-token ones used, existing installs still see their saved history. Renaming the storage key itself would lose that data, so the key stays put. Every caller of the old DataManager names has to move too: PetPresenter already needs findFinishedPets, findActivePet, findNextPet and getToken, and other presenters probably need the same sweep. Any mocks or fakes of BaseDataSource also need updating.

Tests should pin the round trip. An UpgradeProcess written through updateUpgradeStatus must be readable through getUpgradeProcess, and a value stored under the old slot before the rename must still load. For the merge, a case where the child has a next pet before sync, none after, and an active pet should end with that pet's new_pet_login_reminded set to true. A case with no prior pet should leave it untouched. getCupsForChild should return what findCups returns for the same child serial.